The DAO methods that return a raw ResultSet leave their PreparedStatement open after the caller closes the result set, so statements leak on the database connection. Closing a returned result set should also release its statement, with no change to what the callers do.

In ArticleSeniorIntranetDao, both query methods prepare a statement, execute it and hand the ResultSet back to the caller. Nothing ever holds a reference to the PreparedStatement after that. Callers can only close the result set, so every call leaves a statement open on the shared connection. The same pattern repeats across the other Junior and Senior DAOs.

I could change the methods to return something that carries the statement, or make callers close resultSet.getStatement(). Either way every call site has to change. Calling closeOnCompletion() before executeQuery() keeps the return type and the caller contract as they are: once the result set closes, JDBC closes the statement. One edge case is that if executeQuery throws, the statement stays open. That is worth a look but is outside this change.

The related list methods in MediaSeniorIntranetDao should close their own statements explicitly, and its class doc should say that closing the result set closes the statement too. A test should check that after the returned ResultSet is closed, getStatement().isClosed() is true.